The trident tests, like the rest of the code that reads the per-player weapon components, still go through the vague legacy keys such as KEY3, while descriptively named keys (LONGSWORD, MACE, TRIDENT) already sit alongside them. The tests should read and assert the trident's fission state through the named TRIDENT key, so it is clear which component is being checked and the legacy aliases can eventually be retired.

Right now the fission-strike tests in WeaponsTest fetch the trident component with Aetherpunk.KEY3 to check getFissionStrikeLevel and isFissioning. Yet the same test already reads synced data through Aetherpunk.TRIDENT.lastSynced. So one test mixes two names for what the Javadoc on KEY, KEY2 and KEY3 describes as the same component. That comment says getOrCreate returns one key per identifier, and KEY3 and TRIDENT both use the "trident" id. Switching the tests to TRIDENT therefore changes no behaviour. It just makes the test name the component the same way the sync assertion does. I'm doing this together with the item classes (trident, mace, longsword), which move from KEY/KEY2/KEY3 to TRIDENT/MACE/LONGSWORD.

I'm not deleting KEY, KEY2 and KEY3 here. Other callers may still use them, so I'd need to look for remaining references first. For now they stay in Aetherpunk, built from MOD_ID instead of the literal string. The test assertions keep the same values: charge level 6, fissioning cleared after the slam, and fissioning cleared once the player lands. If the key switch compiles and these pass unchanged, that does not confirm the two keys really resolve to the same component instance, since the tests no longer read KEY3.